Several utility methods carry parameter and local variable names that are misspelled, meaningless or misleading. In this file, `getAttributes` uses a misspelled local for its attribute set, `readAllBytes` keeps its backslash-converted path in a variable whose name wrongly suggests a temporary file, and the Javadoc for the extension-changing method documents a parameter under a name the method does not use. This makes the code harder to read and the generated docs inaccurate. I want clear, correctly spelled names and matching Javadoc, with no change in behaviour.

Today `getAttributes` builds its result in an `EnumSet` named `_atributes`. The name is misspelled and carries a leading underscore that nothing else here uses. `readAllBytes` replaces backslashes with `File.separatorChar`, stores the result in `sTempFile`, then opens a `FileInputStream` and builds a `File` from it. No temporary file is involved, so the name misleads anyone reading it. The Javadoc for the extension-replacing method has `@param extension`, but the method's parameter is probably `ext`, so the tag doesn't match and documentation tools would flag it.

This is a pure rename. I'll call the set `attributes` and the converted path `normalizedPath`, since that describes what the value is. I'll change the `@param` tag to `ext` rather than renaming the parameter. Keeping the signature's name means I don't have to touch the method body. Every use of each local sits inside its own method, so nothing outside this file depends on these names. I still need to confirm the parameter really is `ext`.

The same cleanup runs across the utility package. `arg0` becomes `match` in the match evaluator types, and locale and source parameters in the date parsing code get clearer names. The misspelled "instrospect" is corrected in the class reflection helpers. Parameter renames don't affect Java callers, so existing tests should pass unchanged. No new test is needed. If any test exists, it should still check that `getAttributes` gives `Normal` only for a plain file with no other attribute, and that `readAllBytes` accepts backslash paths.